The operation-state request class depends on helpers with unclear names. The `operationId` field is marked with `@bws`, and the constructor's required-argument check goes through `p.f`, so readers can't tell what either one does. The other access-point request classes are being moved to the standard client names, and this class should match them so the whole family reads the same way. It should also declare the checked failure its head-request override can raise.

Right now the constructor calls `p.f(operationId, "Required parameter operationId must be specified.")` right after `super` and stores the result. The `operationId` field carries `@bws`. The `buildHttpRequestUsingHead` override only delegates to `super` and declares no exception, even though `java.io.IOException` is already imported. From the way these are used, `p.f` is probably a not-null check that returns its argument, and `@bws` is probably the key annotation the client uses to map fields to request parameters. The sibling request classes make the same swap to `Key` and `Preconditions.checkNotNull`.

I'll replace both imports, switch the call to `Preconditions.checkNotNull` with the same message, and use `@Key` on the field. There is no attribute to carry over here, unlike the date-range fields elsewhere that take a name. Adding `throws IOException` to the override keeps it consistent with the other classes. Callers of this override may now need to handle that exception, which still needs checking. A test should confirm that a null `operationId` still fails at construction with the same message, and that the field is still sent as the `operationId` parameter.